The event log details screen still expects the old event record type, while the event log list now builds its entries from a different event class and passes that along when an entry is opened. The details screen should accept the same event object the list supplies, so that opening a log entry keeps showing its details and the project builds consistently.

The details fragment keeps its record in a field typed as EventRecord. In onCreate it reads a parcelable out of its arguments under an encoded key and casts it to EventRecord. setupViews and buildLogText then use that field with no null check. The list fragment's onItemClick, reloadCursor and bindView are switching from EventRecord to EventLogger, and its session lookup is switching to OfficeSelector. So the entry produced on click is probably an EventLogger. If the details side keeps casting to EventRecord, it either fails to compile once the old type goes away, or throws a ClassCastException when an entry is opened.

The smallest coherent fix is to change the field type and the cast to EventLogger. I keep the argument key and the read-once-in-onCreate flow as they are. I leave the argument lookup and the missing-argument behaviour unchanged. Whatever setupViews and buildLogText read from the record, such as createdAt and category, still needs a look to confirm it exists on EventLogger under the same names. A test should open a details screen with an EventLogger passed in its arguments and check that the date and event text render without a cast failure.